The keyboard service cannot be built as it is. The property reference handed to the emoji component points into theme and preferences classes whose fields do not exist here. The reference is still needed to read the last composed word from the input logic, and building must work again.

Right now the get switch in ColorPropertyReference does three things. Index 0 reads mLastComposedWord from InputLogic. Indices 1 through 19 cast the receiver to KeyboardThemeResources and read its color fields. The default branch reads defaultChannelOverride from AppPreferences. Those two classes have no such fields here, so the file does not compile, and nothing reads them through this reference anyway. I will keep index 0 and fence the theme and channel cases off in a LEFT OUT block with the reason written down. That is better than rewriting the class, and it keeps the index layout readable in case the cases come back.

With the old default gone, any other index should throw IllegalArgumentException naming the index, so it fails loudly instead of handing back something wrong. In the service, I have to un-fence the import and pass ColorPropertyReference(mInputLogic, 0) in place of the bound reference mInputLogic::mLastComposedWord. A test should check two things: index 0 returns the current mLastComposedWord, and any other index throws.